Poster clicks in PosterClickObserver still read the old PosterItem field names: name, link and contentId. The poster model now uses title, posterLink and id. The observer needs to use the current fields so that each click still logs the poster's name in the "click_poster" analytics event and opens the right page. That page is either the poster's link or the content detail screen.

When a PosterItem event is consumed, the observer logs "click_poster" with the poster's name. For type "Content", it opens posterItem.link in a VIEW intent if the link is non-null and starts with "https://". Otherwise it starts DetailActivity with contentId as the extra. Any other type always opens the link. The model's fields are now title, posterLink and id, and nearby bindings are being moved to the same naming. So I am renaming the reads rather than adding accessors or aliases on PosterItem.

The branching stays exactly as it is. That includes the null check and the "https://" prefix test, the "contentId" extra key, and the "name" analytics key. Only the source fields change. The non-Content branch still parses posterLink without a null check, the same as before. Any other readers of the old fields, such as adapters or bindings for posters, still need a look. A test should check three things: an https Content poster opens the browser with posterLink, a Content poster without a link opens DetailActivity with id, and the logged name equals title.